The category repository factory in the DI package is hard to read and maintain. Its dependency is held as a `Provider2` type from an unclear `inject` package, and the result of `provideCategoryEntityRepository` goes through `d_2.c`, a helper of unclear purpose that lives under a Glide package. Sibling repository factories have the same problem. I want this factory expressed in the standard injection and Dagger terms, keeping its behaviour, so readers can tell what it does and it lines up with the rest of the module.

Today the factory keeps `shopConfigRepositoryProvider` as a `Provider2`, and both the constructor and `create` accept that type. The static `provideCategoryEntityRepository` asks `RepositoryModule.INSTANCE` for the repository and passes it to `d_2.c` before returning it. That call sits exactly where a Dagger-generated factory rejects a null from a provides method, so I read it as a null check, though its name says nothing. `Provider2` is also inconsistent across files: here and in the comment, car price and direct debit factories it comes from `inject`, while the OTP timer factory imports it from `provider`. That is another reason to settle on one standard type. So I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which already exist and say what they mean, rather than rename the odd types locally. The Javadoc that mentions `d_2.c` has to be updated too.

The public signatures change their parameter type. Every caller of `create` and the constructor, probably the generated component, must already hand over a `javax.inject.Provider`, and that still needs checking. The factory's `get` body, and whatever `Factory` expects, also need a look so they agree with the new field type. The sibling factories get the same treatment so the package stays uniform. A test should show that `provideCategoryEntityRepository` returns what the module produces, and that a null result from the module is rejected.